The inventory fragments, including the cart screen, only work when hosted by InventoryActivity2, because they cast their host to that concrete class. We want these screens to run inside any of the app's inventory activities, so a second host can reuse them without copying fragment code.

Right now CartFragment keeps an InventoryActivity2 field and fills it in bindViews by casting getActivity() to InventoryActivity2. Any other host makes that cast throw ClassCastException. InventoryFragment, InvoiceFragment, PoListFragment, ProductDetailFragment and the selector fragments use the same pattern. Each of them reaches into the host for things like inventoryStore, apiClient, toolbar and getActionBarHelper. So the fix is to type the field and the cast as a shared base activity that carries those members, and not to add one cast branch per concrete activity. An interface is the other option, but the fragments read fields directly, such as host.action and host.toolbar, so a base class fits better.

In CartFragment this comes down to changing the field type and the cast. The same edit has to go into every sibling fragment, including their imports. InventoryActivity2 must then extend the base class, and I still need to check that every member the fragments use is declared there. A test should host the cart fragment in a non-InventoryActivity2 subclass and confirm bindViews succeeds.